The group-selection authenticator has its debug setting leaking between logins. Every session shares one authenticator object, so one login's debug flag can switch logging on or off for another concurrent login. Each login should only follow its own step's debug setting.

Right now the factory's create hands back a single static GroupSelectionAuthenticator for every KeycloakSession. The authenticator keeps debug as an instance field. That field is set in authenticate and read by log throughout the pass, so with one shared object, logins running at the same time overwrite each other's flag. The static field's own comment already admits its fields are shared across logins. I could try to make the authenticator stateless by passing debug around, but that touches every log call. Returning a new GroupSelectionAuthenticator from create is smaller and fits how a factory per session is meant to be used. The object is cheap, so allocating one per session costs little.

Per-session instances do not help if action still relies on a value left behind by authenticate. Those calls may happen in different sessions, so the authenticator side also needs action to read the config itself. It also needs to tolerate a null config. Tests should pin down that an unconfigured step still logs in and maps nothing.